The chapter list screen wires its adapter through cryptic members: it assigns a listener object to a field named `o` using an interface `v0.b_2` with a method `d`, and pushes data with `x(...)`. This is unreadable, and it differs from other screens that are being moved to the adapter library's named API. I want this screen to use the library's standard item-click and list-setting calls, with behaviour unchanged.

Right now the chapter activity sets `chapterAdapter.o` to an anonymous `v0.b_2` whose `d(adapter, view, position)` builds a Bundle and starts the chapter's activity. When the chapter list changes, it calls `chapterAdapter.x(...)` with the view model's current list and then scrolls to the computed position. Nobody reading this can tell that `o` is the item-click listener or that `x` replaces the data. Other screens, such as the read-history fragment, the book detail recommendations, the gift and the ranking screens, are switching to `setOnItemClickListener`, `setList`, `addChildClickViewIds` and `setEmptyView`. So the clean fix is to use the library's own `OnItemClickListener` and `onItemClick` here too, rather than wrapping the odd fields in local helpers.

The click body stays exactly as it is. Positions still index `viewModel.chapterList`, the same list given to the adapter, and the sort toggle flips only the layout, so positions still line up. I need to import `com.chad.library.adapter.base.listener.OnItemClickListener`. I should probably check whether any `v0` import is now unused. A test should confirm that tapping a row opens the right chapter and that the list refreshes and scrolls to the saved position after data arrives.